The admin CLI test class repeats the same setup invocations in many tests. The full "--addDrive" call for a library with tape type 8, the "--addDriveGroup" call that puts drive 1 of LIB1 into group 7 under LM1, and the "--addTape" call for a tape and pool are copied word for word across a dozen tests. This makes the tests noisy and hard to read, and fragile when the setup arguments change. I want this setup expressed once, next to the existing pool setup, and the tests' behaviour and assertions left exactly as they are.

Right now most tests in LtfsSmAdminTest build their fixtures by calling ok("Insert successful", ...) with the full argument list. Drive setup is always "--addDrive", "--libraryName", some library, "--tapeType", "8". Drive group setup is always group 7, drive 1, LIB1, LM1. Tape setup is "--addTape" with a tape name and a pool. Pools already have a helper, addPool(pool, library, placement, frame), and the tests use it. Drives, groups and tapes have no equivalent, so the long argument lists appear again and again. That buries what each test is actually checking under setup noise.

I'll add three small helpers next to addPool, written the same way: each calls ok with "Insert successful" and the fixed arguments. addDrive takes the library name because tests use both LIB1 and LIB2, and it fixes tape type 8, since every setup call uses that. addTape takes the tape name and pool because those vary. addDriveGroup takes no parameters, because every setup use is the identical group 7 / drive 1 / LIB1 / LM1 combination. I'll give it a short doc comment naming the drive, library and group it uses, because a parameterless helper hides which drive and group it creates. Later assertions depend on the values, such as GROUP_ID "7" and "--deleteDriveGroup --driveGroup 7". I considered parameterizing it, but every call site would pass the same literals, which brings the clutter back.

It matters which calls I replace. I only replace calls whose expected fragment is "Insert successful". In those, the command is setup rather than the thing under test. Where a test asserts a different message for the same command, I leave the explicit call as it is. Examples are addDriveGroupInsertsAGroupAndLinksTheDrive, which expects "Adding drive 1 to drive group 7", and the refused(...) checks with tape type 12 or an existing tape name. Those arguments are the subject of the test, and hiding them in a helper would make the test unreadable. The same applies to the "--addDriveGroup" with group 8 that is expected to be refused.

A subtlety is the test that pre-inserts DRIVES row 1 and pool rows through raw SQL and then expects the new drive to get ID 2. Swapping in addDrive("LIB1") there sends the same arguments in the same order, so ID allocation is unchanged. The same holds where two addDrive calls in a row produce drives 1 and 2 for the listDrive count assertions.

Nothing outside this test class needs to change. The helpers only wrap the existing ok method and call no new production code. Ordering within each test stays the same, so sequence-dependent state like TAPE_COUNT or DRIVE_GROUP_ID links behaves identically.

For verification, no new test is needed, because the refactor must be behaviour-neutral. I want the whole class to keep passing with the same assertions, such as "1|null" after deleting the group, "0|8" after updating the drive, and the 3 and 2 line counts from listDrive. If any of those shifts, a helper's arguments don't match the calls it replaced.